The current-user profile object from `AccountRuntimeServices.myProfileStore` is moving to a form where "is the current user female" and "is the current user face certified" are function calls, not property reads. The notification handler, chat bubble providers and team message presenter still read them as properties, so they break against the updated profile type. Every caller should follow the new form so the app builds again. Notification routing, bubble text, layout choice and the face-inviter handling must decide exactly as they do today.

In the session notification handler, the `isShe` flag from `AccountRuntimeServices.myProfileStore.get()` decides several things. When no `sessionNotificationController` is attached, it picks which side posts a handler message carrying `content.session.sid` for new questions, answers and reviews. It also gates the status checks, where a female user acts on status 1 or 3 and a male user on status 2. Separately, `isFaceCertified` decides whether the app-run cache's `faceInviterUidList` is processed. All of these read the flag as a property. The profile type is switching these two checks to functions, probably so they are worked out when asked and not held as stored flags. Once that happens, the property-style reads stop compiling.

I will keep this to a mechanical call-site update with no change in logic. One option is to add property aliases on the profile type so the callers stay as they are. That would leave two ways to ask the same question, and it would hide the fact that the value is now computed. Another option is to cache the result in a local at the top of each method. That changes when the value is read, and in long handlers the gender or certification state could in principle change between reads. The smallest faithful change is to call the function at exactly the point where the property was read.

I have to preserve every negation and compound condition exactly. That means `!isShe()` for the male branches, and the `&&` pairing with `status == 1 || status == 3` and with `status == 2` keeping its current parentheses. In `HelloBubbleProvider` a local variable is itself named `isShe`. It only receives the call's result, so the name does not clash. The same property-to-call update is needed in `TeamMessagePresenter` and in the recommend-match, hello, QA, QA test, add-male-info and QA-tip bubble providers. There may be other readers elsewhere, so I still need to search the whole project for any remaining property-style use of these two members.

A test should pin down that routing is unchanged. With a female profile and no controller, new-question and review notifications post message 1 with the session sid. With a male profile, the answer path does the same. The status branches should fire for 1 or 3 when female and for 2 when male. For bubbles, the outgoing or incoming choice and the text should still follow gender. The face-inviter list should be handled only when the profile is face certified.